The local variable in DrawerLocationAdapter that holds the saved current location is named `iSCurrentLocation`. That reads like a boolean flag, but it holds a LocationLatLong. Give it a name that says what it holds, so the remove-button logic is easier to follow.

In the manage-location branch of the adapter's binding code, I read the saved current location from preferences under "currentLocationArray" into a local called `iSCurrentLocation`. I then compare it with `arrLocations.get(position)` via LocationLatLong.equals. If they differ, `ivRemove` is visible; otherwise it is GONE. The odd capitalisation and the "is" prefix suggest a boolean, which misleads anyone reading the condition. This fits the wider cleanup in which other files get names that match their purpose, such as checkLocationPermission and the rating dialog views.

I'm renaming the local to `currentLocation` and updating its one use in the comparison. Behaviour stays the same: same preference key, same equals check, same visibility outcome, and the comment already describes it correctly. Since the variable is local, nothing outside this method needs changing. No new test is needed beyond confirming the current location still hides its remove button.